The PK list fragment is cluttered with explicit casts of `recyclerAdapter` to `PKNavListAdapter` wherever it touches the adapter: wiring click listeners, clearing or appending rows, the empty-state check, the "more" menu actions and the blocked-people cleanup. The fragment is already declared against `PKNavListAdapter` through its generic base class, so the casts only make long conditions hard to read and easy to get wrong. The sibling PK fragments have the same noise. The fragment should use the adapter directly, with no cast, and behave exactly as it does today.

Today the fragment extends `BaseRecyclerListFragmentPK<PKNavListAdapter>`, yet every access to adapter-specific members goes through `((PKNavListAdapter)recyclerAdapter)`. That covers assigning `itemClickListener` and `simpleBtmItemClickListener` right after `refreshLayout.autoRefresh(200)`, and clearing `getData()` on page 1. It also covers adding non-blocked items, checking for an empty first page, and reading `currentClickMorePosition` in the more-menu handler. `removeDataByBlockPeople` removes items through the same cast. Some lines in the same handler already call `recyclerAdapter.getItemCount()` and `recyclerAdapter.getItem(...)` without a cast, so the code already mixes both styles.

The cause is probably that the `recyclerAdapter` field in the base class is typed by the generic parameter. If so, it is already a `PKNavListAdapter` in this subclass, and the casts are redundant. They may be left over from a time when the field had a plainer type. I still need to confirm in the base class that the field's declared type is the type parameter and not a raw base adapter. If it were the raw type, removing the casts would not compile, so the build will settle it immediately.

I'm going to drop the casts and access `itemClickListener`, `simpleBtmItemClickListener`, `currentClickMorePosition` and `getData()` directly on `recyclerAdapter`. One alternative is to cache a typed local variable at the top of each method. That adds lines without adding any information the generic type doesn't already give. Another is to add typed getter helpers, which would be a new API for a problem the type system already solves. Plain field access matches how `getItemCount()` and `getItem()` are already called here.

The semantics must not move. The bounds check on `currentClickMorePosition` stays the same: greater than -1 and less than `recyclerAdapter.getItemCount()`. `datas.remove(recyclerAdapter.currentClickMorePosition)` must still resolve to the index overload. The expression is still an `int` field, so overload resolution doesn't change. `removeDataByBlockPeople` still iterates over a copied `tempList` while removing from the live `getData()` list, which keeps the iteration intact. `getData()` returns whatever it returned through the cast, so the `List<? extends BaoNiaoListItem>` locals and the `add(item)` call type-check the same way they do now.

The same cleanup belongs in the sibling fragments that follow this pattern. `PKFragment1` uses `BaseRecyclerListFragmentPK<PKNavListAdapter1>` and casts to `PKNavListAdapter1`. `PKDetailFragment1` uses `BaseRecyclerListFragment<PKNavListAdapter2>` and casts to `PKNavListAdapter2`, including in `onItemClick`. For `PKDetailFragment1`, I should also check that `BaseRecyclerListFragment` types its field generically, not only the PK variant. I'll also search for any other casts of `recyclerAdapter` to these adapter types, so the style doesn't stay half-converted.

Since nothing functional changes, the main check is that the module compiles without the casts. Behavioural tests, if any exist, should still pin down the following. After the initial setup, the adapter's two click listeners point to the fragment. Loading page 1 clears old rows and skips items whose id or uid is blocked. An empty first page with no components shows the "noContent" state. The block-item action removes exactly the row at `currentClickMorePosition`, and only when that position is in range. The block-person action removes every row with the blocked uid. These should pass unchanged before and after.